The ads interface's method names don't match how they are used. Showing a banner goes through an audio setter, showing a rewarded ad goes through something called "registerListener", and an ad-loaded check is called "isGameReady". The GameEvents helper for rewarded ads is also named as if it showed interstitials. Platform implementers and callers should be able to read each call correctly, so the names need to say what each call does.

Today `GameEvents.showBanner` calls `setAudioEnabled`, the fullscreen path calls `setScreenListener`, and `isAdLoaded` calls `isGameReady`. The watch-an-ad helper is `showInterstitial`, and `ItemDialog`, `PetDialog` and `PauseDialog` use it to grant rewards; it calls `registerListener`. `getRemoteInt` takes an awkward `default_`. I'm renaming in place and keeping no deprecated aliases. Keeping two names per operation would let the desktop stub and the Android platform drift apart. Behaviour should not change. The Android banner method still toggles sound and music, and that body needs a separate look.

Every implementer and caller has to follow. That means the desktop stub, including the strings it records, `AndroidPlatform`, `GameEvents`, the three dialogs, `ItemDialogTest`'s expected call name and `AndroidPlatformTest`. That test also reads the launcher's platform field by a new name, so `Launcher` probably changes too. The tests should pin that the rewarded path records the new call name and runs only `onShown` once the ad closes shown.